The notation-editing wizard page checks the notation dialog's result against an OK constant reached through the dialog subclass rather than the window class. I want return codes compared against the window class's constants, matching the project's other dialogs, so readers and compiler warnings stay clear.

When the user edits a notation, the page opens a NotationDialog and compares the result of open() with NotationDialog.OK. That constant is probably just the OK return code inherited from the JFace Window hierarchy. Reaching it through the subclass reads as if the dialog defined its own code, and the compiler may warn about indirect access to a static member. Other dialogs in the project document their results as Window.OK and Window.CANCEL, so the comparison should name Window.OK directly. That means importing org.eclipse.jface.window.Window.

I still need to check that NotationDialog does not declare its own OK field that shadows the inherited one. If it did, switching the reference would change behaviour, not just spelling. The branch body stays as it is: it updates indexFilterImg and the notation text on OK. A test should confirm that accepting the dialog still applies the edits and cancelling leaves the notation unchanged.